The activity request codes are bare integers such as 13, 11, 19, 23, 25 and 27. Each one is written separately at the call that launches a screen and again in onActivityResult. If only one copy changes, or two screens reuse a number by accident, results go missing without any error. Each code should be defined once and shared by both sides.

In ProductCommentActivity the image picker is started with request code 13. The same literal 13 appears as the case in onActivityResult, and a comment there explains what 13 means. The maximum count passed to the picker is 9 minus the images already attached. Several other activities follow the same pattern: SettingDataActivity and ExpressAddressAddActivity also use 13 for the picker, and other screens use 11, 19–24, 25 and 27. Nothing connects the two copies of a number except comments. I'll add named constants to SwitchUtils and switch both the call site and the switch case over to them. SwitchUtils already owns the toImagePicker and toX launch helpers, so the constants belong next to them. I'm not changing the launch signatures. Every screen has its own onActivityResult, so one shared constant used across them is fine.

The constants must be compile-time final ints, or they can't be used as case labels. Their values should stay the same as the current literals, and those values still need checking. Grouping the picker code under one name also keeps ProductCommentActivity and the other picker callers consistent. The comments that still mention "13" will be stale and should be reworded. A test should check that picking images from the comment screen still adds them to the product's existing images.